The scheduled background upload picks send-package and receive-package records from the local database in a way that no longer matches how these scans are now stored, with sub-codes and count records. The wanted outcome is that the background upload sends the same send and receive records that the first menu screen counts and uploads. Otherwise the two can disagree, and records may be skipped or sent twice.

In UploadReceiver's broadcast handling, the static UploadService lists are filled from each DAO's need-upload query. Send and receive packages still use spDao.getItemsNeedUpload() and rpDao.getItemsNeedUpload(). The send and receive screens now track scans by sub-code, together with count rows in DAO_FA_COUNT_TABLE that hold the saved sub-codes joined by semicolons. So the old query probably no longer selects the right set of rows. FirstMenuFragment.prepareData is switching to getItemsNeedUpload2 for both DAOs, and the receiver has to use the same query so the screen and the background job agree.

I am only changing the two send and receive calls. The gp, dp, sgp and ep queries keep their existing methods, because their storage has not changed. The new DAO methods need a look to confirm they return the same list types that UploadService.spItems and rpItemsList expect. A test should insert send and receive scans with sub-codes and check that the receiver and prepareData return the same items, and that deleted items no longer appear in either list.